Many list screens set up their RecyclerView through RvManagerUtils.setLayoutManager with a bare 1 as the second argument. Nobody reading the call can tell what that 1 means. The calls should state their intent plainly so the code is easier to maintain, and how the lists look must not change.

In this fragment and many other activities and fragments, the list gets its layout manager from RvManagerUtils.setLayoutManager(context, 1). The literal 1 could be a column count, an orientation or a type code, so the call doesn't explain itself. One nearby comment describes such a list as a one-column list, so the argument is probably an orientation. I still need to read the helper's parameter before I name it. If it turns out to mean something else, an orientation constant would mislead readers.

AndroidX's LinearLayoutManager.VERTICAL is 1, so passing it hands the helper the same value and rendering cannot change. I'd rather use this existing library constant than add a constant or overload to RvManagerUtils, because that keeps the helper untouched. Each file needs the LinearLayoutManager import. I also need to sweep the remaining callers for a literal 1. A build plus a quick check that these lists still scroll vertically is enough.